Activities across the app are split between two base classes, MBaseActivity and BaseActivty. They should all inherit the same shared behaviour. AliUploadPhotoActivity still extends MBaseActivity. It should extend BaseActivty like the other screens, so that common behaviour stays in one place and the duplicate base can eventually go.

AliUploadPhotoActivity is a deprecated screen. It uploads a picture, then saves the returned URL together with the typed description as a picture record. It currently imports com.jallatix.activity.MBaseActivity and extends it. Many other activities are moving from MBaseActivity to BaseActivty in the same sweep, among them BindMobileActivity, EditVideoActivity, FragmentContainsActivity and AddressEditActivity. This one should follow so the codebase settles on a single base. The smallest consistent step is to swap the import and the superclass. I do not want to merge the two bases or add an adapter here.

The main risk is behaviour that MBaseActivity supplies and BaseActivty may not. That could be lifecycle hooks, helper methods called from this class, or loading and title handling. I still need to check each inherited call this class makes and confirm it exists on BaseActivty with the same signature. A compile check, plus opening the screen and doing one upload-and-save, should confirm nothing is lost.